The app-link router class in `app.core` is named `DeepLinkRouter2`. The "2" suffix says nothing about what the class does. It also hints that an older router still exists. The class should have a clear name that describes its job of turning app links into intents. Every caller, including the activity tests that open screens from app links, should use that name.

Today `DeepLinkRouter2` in `app.core` provides the static entry points that callers use to reach a screen from an app link. `createIntentForUri` builds an intent from a `ru.torlenia://app/...` URI. `createFavoriteIntent` builds one from a favorite plus a `FromType`. `buildAppUri` makes a URI from a path and a source. The tests for web promo, slides, covid info, surveys, clinical recommendations, Vidal and ICD all create their launch intents through it. `SurveyIntroDialog` does too. I plan a pure rename to `AppLinkRouter`. Keeping the old name as an alias would leave the confusing "2" in place.

Because it is only a rename, behaviour stays the same. Each caller needs only its import and the class qualifier changed. The method names and arguments stay as they are. I still need to search the whole project for leftover references, such as the manifest, reflection, comments and other callers. The existing tests should keep passing unchanged apart from the class name, since they already cover intent creation from links.